The bookmarks dialog opens at the default dialog size, so the bookmark list is squeezed and shows few entries. The dialog should fill the screen so the list can use all the height left over by the rest of the layout.

Today BookmarksDialog.onCreate calls setContentView with R.layout.dialog_bookmarks and then builds the BookmarksViewModel and a BookmarkAdapter. Nothing sets the window size, so the dialog keeps the platform's default window layout. That probably wraps the content. The list in dialog_bookmarks is probably sized to take whatever height is left, so inside a wrapped window it has little or no space to grow into. I could try to fix this in the XML, but a layout cannot make its own window bigger. So I'll size the window itself.

Right after setContentView I'll call getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and add the ViewGroup import. I do it after setContentView because the window's decor exists at that point. The size then also holds if the dialog is recreated. Rotation still needs a look to confirm the size persists. SelectionDialog, the parent class, may set its own window layout, so that needs checking too. A test should open the dialog and assert that the window's layout params are MATCH_PARENT and that the list is taller than a wrap-content layout would give it.